Two Troop skill methods have names that don't match what they do. `chargeAttack` deals halved damage and puts the target into action 4, which the test calls "poisoned". `taunt` puts the target into action 1, which the test calls "confused". The game offers these skills as poison and confuse. Rename them so callers and readers aren't misled.

In Troop, `chargeAttack` rolls a damage factor, computes power from attack versus defense, and halves it. Its comment says the halving pays for sending the target into action 4 for three timer steps. `taunt` only sets the target's action to 1 and its actionTimer to 2. The rules test already calls the targets of these methods `poisoned` and `confused`, and the game's menus offer "Độc" (poison) and a confuse skill. So the names charge and taunt are simply wrong.

I'll rename them `poisonAttack` and `confuse`. I'll also reword the comment so it says poison, not a charge, does half damage. The bodies stay exactly as they are, so behaviour doesn't change. Every caller needs updating, including the rules test. Other call sites, such as the enemy AI or the Game state handling, still need a search. The existing test already pins the intended effects, action 4 on the poisoned target and action 1 on the confused one, so it should pass unchanged once it uses the new names.